The help screen's icon is lost when the system recreates the fragment, for example after rotation or process death, and the screen then shows no icon. The icon chosen at creation should survive any recreation, and each help screen should keep its own icon.

Today `newInstance` writes the icon resource into the `iconResId` field rather than the fragment's arguments, and `onCreateView` reads that field when calling `setImageResource` on API 16 and up. Because a static factory assigns it, the field is probably static. That would explain both faults: it resets to 0 when the process is recreated, and two help fragments overwrite each other's value. Arguments are state that Android restores for a recreated fragment, so the icon belongs in the args bundle under a key such as "iconResId".

`setArguments(args)` is already called before the value is put. That still works because the fragment keeps a reference to the same bundle, so I can leave the order alone. In `onCreateView` I read the value through `getArguments().getInt`. A missing key yields 0, which clears the image instead of crashing. The old field is probably unused afterwards and can go, but I need to check for other readers first. A test should recreate the fragment and assert the icon is still set. It should also show two instances with different icons and confirm they do not clash.